The local variable names in AdSwitcherView.removeAllViews, such as i, i2, arrayList, arrayList2, childAt and obj, say nothing about their role. This makes the collect-then-destroy logic hard to follow and easy to break. Rename them to describe what they hold so the method reads clearly. Its behaviour must stay exactly the same.

Today removeAllViews walks the children and gathers every non-null child that is a ResumableView into a list. This has to happen before super.removeAllViews, because getChildCount returns 0 after that call. The method then destroys each gathered view in order, using a separate counter in a while loop. The logic is correct, but the names hide it. The loop counter i2 and the destroy counter i look alike, and arrayList2 is the same list cast to ArrayList. I'll rename them to childIndex, destroyIndex, child, resumableViews, resumableViewList and resumableView. The related files get the same kind of naming cleanup.

I'm keeping the structure as it is, including the redundant cast, the raw ArrayList and the while loop. Turning it into a for-each is tempting, but this task is only about names, and a structural change would make review harder. The existing comments about ordering stay. A test should check that after removeAllViews each ResumableView child has destroy called exactly once, that this happens after it is detached, and that children which are not resumable are removed but not destroyed.